The language sheet fragment no longer matches the current themed alert dialog API or its generated view binding, so it does not build. It needs to compile again, with confirm still switching the app to English, cancel doing nothing, and the toolbar theming unchanged.

Right now the confirm dialog calls ThemedAlertDialog.showDialog with named arguments for message, positive and negative button text, and onPositive/onNegative lambdas. The theming code reaches the toolbar through binding.includeToolbar. Both break against the current code. The dialog now seems to take positional parameters: a title (I pass an empty string), the message, one button label (action_ok), then a cancel callback, then an ok callback. Because the two lambdas are positional, their order matters. The empty cancel lambda goes first and the one calling setLanguage("en") goes second. If I swap them, cancelling would change the language, so I keep the comments on each lambda. The cancel label is no longer passed and probably comes from the dialog itself, which I still need to confirm.

The included toolbar in ConstraintBinding2 is now exposed as innerBinding, so the apply block switches to that name. cvToolbarContainer and the colour calls inside it stay as they are. A test should check that pressing ok sets English, that cancel leaves the language as it was, and that the toolbar card gets theme.toolbarColors.backgroundColor.